The light model API talks to the mesh service only through single-letter methods: one returns the service singleton, one checks that the cloud is ready before a request, and one returns the handler that messages 207 and 231 are posted to. Nobody reading the cloud branches can tell what these calls do without opening the service class, and the names are easy to mix up. I want the service's accessor and helper methods to have descriptive names, used the same way by every caller, with no change in behaviour.

Every public method in this class follows the same pattern. It reports the device id through MeshEventReporter, then switches on MeshService.b().getActiveBearer(). In the CLOUD case it first calls MeshService.b().c(). It then builds a request where needed and calls cloudApi with tenant, site and mesh ids plus the application code, all read through MeshService.b(). In the success callbacks it gets a Message from MeshService.b().a().obtainMessage(...), using 207 for state-style replies and 231 for white-level replies. The getters getTenantId, getSiteId, getMeshId, getApplicationCode and getActiveBearer already have readable names. Only the three single-letter methods are opaque.

I will rename them in MeshService: b() becomes getInstance(), c() becomes checkCloudReady(), and a() becomes getHandler(). The names describe what the calls return or do as this class uses them. c() sits in front of each cloud request as a guard, and a() is only ever used to obtain messages for the main handler. This file then needs every call site updated: getState, getWhite, setColorTemp, setLevel, setPowerLevel, setRgb and setWhite, each in its bearer switch, its readiness call, its four id and application-code arguments, and its callback.

I considered keeping the old letters as thin delegates next to the new names. That would leave two spellings in circulation, and the whole point is that only one readable name exists. I also considered pulling MeshService.getInstance() into a local variable at the top of each CLOUD case, since the code calls it half a dozen times in a row. That would change evaluation from repeated lookups to a single captured reference. It is probably harmless, but it is a behavioural tweak I don't want mixed into a rename. So the substitution stays one-for-one.

The ordering has to survive exactly. The device id is still reported before the bearer is read, so the report still happens when the method later throws. The readiness check still runs before any request object is built or sent. Range validation in the setters still happens before the switch. Because a pure rename keeps each call in place, these orderings hold. The lambda callbacks still obtain the handler at callback time rather than at request time. That matters if the service instance is replaced in between.

Outside this file, MeshService itself must carry the new method names. Every other model API class and any code that calls b(), a() or c() on it also needs updating, because the old names will no longer compile. That probably covers the other model classes that share this pattern, and I need to search the project for them before finishing. I should also check that no reflection or configuration refers to the old method names by string.

A test should use a fake or mocked MeshService with the CLOUD bearer active. It should check that each of the seven methods calls the readiness check before the cloud API is invoked, and that tenant, site, mesh, device id and application code reach the API as the same strings as before. It should also check that a successful response posts message 207, or 231 for getWhite and setWhite, on the handler, carrying the same MESHREQUESTID and other bundle keys. A BLUETOOTH-bearer case should confirm the cloud readiness check is not called there.